FindFragment no longer builds against the project's current packages. It imports its click filter, title bar base class and image loader from packages that the rest of the app has moved away from. It also calls the image loading library through short, unclear names like J0, h, l, n and e0. The fragment should use the project's current annotation, TitleBarFragment and ImageLoader, and it should spell out Glide's real transformations. The two sample images, one circular and one with rounded corners, must still render as they do now.

The fragment loads the same drawable into two ImageViews. The first uses a combined transformation built as h<>(new l(), new n()). The second combines l with e0, which gets dp_10 read in pixels and cast to int. The names are unclear, but the intent shows through. The first view is meant to be a circle, and the second gets rounded corners sized by dp_10. Other screens in the app are moving to Glide's readable API in the same way, for example ColumnAdapter's e0 becoming RoundedCorners and t/J0/k1 becoming load/transform/into. So I read e0 as RoundedCorners, h as MultiTransformation, l as CenterCrop and n as CircleCrop. I keep the same ordering: crop to fill first, then circle or round.

I switch the imports to com.hjq.demo.annotation.ClickFilter, com.hjq.demo.app.TitleBarFragment and com.hjq.demo.util.ImageLoader, matching the other migrated files. The (int) truncation of getDimension stays as it is. The comment that names e0 should name RoundedCorners instead. I could use the shortcut circleCrop() instead of a MultiTransformation, but keeping the explicit pair preserves the center crop and keeps both loads the same shape. What still needs a look is whether the com.hjq.demo.util ImageLoader.with returns a request type that accepts transform. A check should confirm that the fragment compiles, that circleImage renders as a center-cropped circle, and that cornerImage renders with dp_10-sized corners.